The Remove button's label renders text and reads the theme color through helpers with opaque names, c0.e4_2.c and c0.t_2.g. Nobody can tell from the call what it draws or which color it uses. The call site should read clearly, matching the other buttons and list items being cleaned up, so the code stays maintainable.

RemoveButtonLambda draws the "Remove" label by calling c0.e4_2.c. It passes a color taken from c0.t_2.g applied to the consumed LocalColors, and it takes the button text style from LocalTypography. The behaviour is fine. The problem is the names. In the neighbouring code, CloseButtonLambda uses the same pair for a text call and the surface-content color, so e4_2.c is the text composable and t_2.g is onSurface. I'm switching this call to composematerial.Texts.text and composematerial.ThemeColors.onSurface, the same readable entry points those files now use.

The change is a rename only. Every argument stays as it is: the placeholder nulls and zeros, the typography button style, the changed flags 6 and 0, and the default mask 32762. A test should check that the Remove label still renders with the onSurface color and the button text style.